Translations that mix quotes with an escaped ampersand come back damaged when read from a translation file. For example, Dit "salut" &amp; adieu should read back whole as Dit "salut" & adieu. Text must survive saving and reloading intact, or translators lose work.

Today TranslationXmlHandler calls trimQuotes on textBuffer inside characters(), after every append. SAX does not promise to deliver an element's text in one call. Around entities such as &amp; the parser probably hands over several chunks. So the trim runs on a partial buffer each time, and quote handling that is meant for the ends of the string can strike whatever sits at the end of an early chunk. That is how the middle of a value gets mangled.

The fix I am going for is to let characters() only append, and to call trimQuotes once in endElement, just before translations.put, while inString is still true. I am not going to make trimming depend on chunk boundaries, because any such patch stays tied to how a given parser splits text. Plain values with no entities end up the same either way. I still need to check what trimQuotes strips exactly, to be sure a single final pass keeps the intended behaviour for quoted values. The new test in L10NResourceActivityTest writes an fr_FR translation that has embedded quotes and &amp;. It loads the activity and asserts that the StringRes translation equals Dit "salut" & adieu exactly.